When an action throws a ServletException that has no root cause, the request processor's failure path breaks while trying to log it. The portal then sees an error from the logging instead of the exception the action threw. Such an exception should be logged and should reach the portal as itself. Likewise, portlet failures while mapping a request or saving the view command should not be hidden or stripped of their cause, so problems can be diagnosed.

In processException, when the standard handling fails, the code prints `e.getRootCause()`'s stack trace into a StringWriter, logs it as "Root cause:" and rethrows `e`. It does this in two branches. A ServletException built only from a message, such as `new ServletException("no root cause")`, has a null root cause. So `printStackTrace` throws a NullPointerException, the rethrow never runs, and the real exception is lost. I'll print the root cause when there is one and otherwise `e` itself, in both branches. Skipping the log in that case would drop the only trace of the failure, so I fall back instead. I'll also update the Javadoc to say this.

Two nearby spots lose information in a similar way. In processMapping, a PortletException is turned into `new IOException()` with no message and no cause. I'll pass `e.getMessage()` and `e` through. Where `viewCommand.saveCommand` fails, the PortletException is silently swallowed and the command is left unsaved. I'd rather surface it as a ServletException wrapping `e`, though callers of that path probably need a look to confirm they expect it. The test action gains a `throw=servlet` mode that throws a ServletException with no root cause. The test should check that the portal reports a PortletException caused by that same ServletException with its "no root cause" message, not a NullPointerException. The existing handled and unhandled StrutsException cases should render as before.